Several click listeners carry redundant noise. One copies the `position` field into a local of the same name, backed by a comment claiming this keeps the index stable. Random ad-index picks also add a pointless `+ 0`. Remove this clutter so the code reads plainly, and keep the behaviour unchanged.

In `PlayStatusClickListener.onClick`, `int position = this.position;` shadows the field with an identical value. The comment above it says the copy keeps the index matching the bound row even if the list shifts. That is misleading: the local is read from the field at click time, not at bind time. So it gives no snapshot beyond what the field already holds, and dropping it lets later uses of `position` resolve to the field with the same value. Separately, `RandomUtil.randomInRange(activity.fullStatusList.size() - 1, 0, 1, rand2) + 0` has a no-op addition. I'm removing only the `+ 0` and leaving the call's arguments and range alone.

The sibling listeners `StatusItemClickListener` and `DpItemClickListener` have the same pattern: a local `i` copied from `position` and the same `+ 0`. They get the same cleanup so the three stay consistent. The empty and null list guard before the random pick stays as is. Nothing behavioural changes, so existing click-path tests should pass as they are. If any exist, they should still check that the selected position equals the bound position and that the random index stays within the list bounds.